The order list adapter casts every result of view.findViewById to TextView or LinearLayout by hand when it builds the rows for each good in an order. Since findViewById became generic, these casts are redundant, and lint flags them. The same pattern appears in other adapters, such as the hotel list and refund goods adapters. We want the adapters cleaned up so the view lookups read without the needless casts. The rows must behave exactly as before: same views, same text, same visibility. The goal is only to clear the warnings and make the code easier to read.

In ItemOrderListAdapter, two helpers inflate a row layout with a null parent and then look up the child views. One uses item_order_good_original_layout and the other, initOrderGoodView, uses item_order_good_layout. Each helper gets tvGoodName, tvGoodNumber, tvOrderMoney and tvOrderMoneyOriginal, plus the LinearLayout lineOrderGoodMoneyOriginal, and each lookup carries an explicit cast. Then each helper fills the views from itemData. It sets the good name, or an empty string if the name is null. It sets the amount with an "x" prefix.

The casts are there only because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), infers the type from the variable being assigned. That makes the cast noise, and the IDE reports it as redundant. Removing the casts does not change which views are found or what type they have at runtime. The unchecked cast moves inside the generic method, so a mismatch between the XML and the declared type would still throw ClassCastException at the assignment. Because the declared local types stay the same, nothing downstream needs to change. I will leave the inflation with a null parent and the data binding as they are. The comment about layout params notes a behaviour that is separate from this cleanup.

An alternative is view binding or a ViewHolder-style refactor. That would touch the layouts and the build config, which is far more than removing casts calls for. So I am keeping to the smallest edit. For consistency I will apply the same change in ItemHotelListAdapter's ViewHoder and ItemOrderRefundGoodAdapter's ViewHoder, where the casts are also wrapped in extra parentheses. Any other adapters in the project probably follow the same pattern and deserve a quick look. The one thing to check is that the compile SDK is new enough to provide the generic signature. It probably is, since the IDE is flagging the casts, but I should confirm it in the build config.

There is no new behaviour to test. A suitable check is that the project compiles and the redundant-cast lint warnings are gone in these files. An existing UI or instrumentation test, or a manual look at the order list, should show goods rows with the same name, the "x"-prefixed amount and the same money fields as before.